The Bl correction screen (ChangeCorrectionFragment) cannot work against its view model today. The view model offers only the correction step stream, its LiveData and startCorrection. The screen needs more than that. It has to load the collar's stored correction when it opens, and load it again on cancel. It needs to react to the level decrease and increase buttons, to closing the new-correction-type step, and to picking vibration or static. Its dialog dismiss listener also watches a step stream under its own name. Without these, the user cannot view or change the collar's correction level and type.

Right now PsGpsbBlChangeCorrectionViewModel holds the repo and correctionState, a MutableStateFlow that starts at CorrectionType.NONE. It also exposes correctionLiveData and startCorrection, and nothing else. The fragment's lambda calls viewModel.init(petCollar) when cancel is pressed. It sets correctionState to CONFIRM on save and back to NONE from the confirm dialog. The layout and dismiss listener probably expect click handlers and a stream called uiEvent.

I don't want to write the level and type logic into the view model. The existing action classes seem to carry it already. MultiCaseFunction1 with kind 17 shows the collar's stored correction. GpsbCorrectionAction with kinds 0 to 4 covers decrease, increase, new-type close, vibration and static. The sibling PsGpsbChangeCorrectionViewModel works the same way, using kinds 5 and 6 and MultiCaseFunction1 kind 18. So each new method only builds the action with the right kind and `this`, then calls get2 or invoke. I still need to check that those kind numbers really map to these branches and that the actions cast the target to this view model.

uiEvent has to be the same instance as correctionState, not a second flow. If it were separate, the dismiss listener would watch a stream that save and cancel never update, and the dialog state would drift apart. A test should show that uiEvent and correctionState are identical. It should check that init with a collar brings back the stored correction, so cancel undoes unsaved edits. It should also check that each click handler reaches its intended branch, including at the lowest and highest levels.